The goods detail screen no longer builds against the rest of the app. Several shared helpers it relies on (preferences, the panorama file check, the share adapter, the "more" popup, bottom dialogs, image compression, view sizing, the pull-to-page scroll view, the base activity hooks) now go by different names. Other screens already use the newer WeChat SDK package. The screen also calls Rx and Glide through short, unclear method names that are not those libraries' public API. I want the screen to compile and behave exactly as before: shake-to-act, panorama state, paging between products, sharing, and quick buy. The share dialog should also be reachable from tests.

The activity is out of step with its dependencies in two ways. It imports helpers under names the project has moved away from: Prefs, PanoramaFileChecker, SharePlatformAdapter, PopupMenu, and DialogUtil.showDialog. It overrides initContent and calls initTopMenu on the base class, while the sibling activities now override shouldInit. It also imports the WeChat classes from com.tencent.mm.sdk, but SpreadActivity and UrlWebViewActivity already use com.tencent.mm.opensdk. On top of that, several library calls go through names like .a(...), .b(...), .h() and .d(100, 100). These names are unclear and do not match the public Rx or Glide API.

My plan is to make each call site say what it already does. I am not redesigning anything. In the product-loading chain, the Func1 that returns a Boolean on resEntity.getGoods() != null is a filter, so a response without goods is dropped. In the one-step-buy chain, the Func1 that turns an OneStepBuyResp into an Observable<CartSettleCartResEntity> is a flatMap. On the Glide side, the pager image needs asBitmap with a placeholder of default_goods_image_small, loaded into a SimpleTarget<Bitmap>. The share thumbnail needs asBitmap, skipMemoryCache(true) and centerCrop, sized with into(100, 100), and the result is fetched with get(). UrlWebViewActivity is moving to the same Glide chain, which is a useful cross-check. The thumbnail fetch blocks, so it must stay inside its background callback and keep its exception fallback.

The helper renames follow what the other screens now call. PrefsUtil.loadBoolean replaces Prefs.getBoolean. WebpFileLister.listWebpFiles replaces PanoramaFileChecker.listFiles. ShareAdapter with ShareItemClickListener replaces SharePlatformAdapter with OnPlatformClickListener. MoreFunctionPopup with ShareListener.onShare replaces PopupMenu with onMenuClick. The other renames are ViewUtil.applyRatioSize, ImageCompressor.compressBitmap, DialogUtil.showBottomDialog, addStatusBarMargin, PullScrollView.setPageRange and PageListener.onPageChanged. I could add compatibility shims under the old names instead. But the other activities are already switching to DialogUtil.showBottomDialog, and two names for one helper would drift apart. Before renaming each call, I still need to check its signature, especially that compressBitmap takes (Bitmap, boolean) and returns bytes for thumbData.

Some behaviour has to stay put, because these call sites are easy to break quietly. Shaking only acts while the "shake" preference is on. The panorama counts as fully downloaded only when the lister returns a non-null array of exactly 70 files; any other count, or null, means a download is needed. productIds still comes from splitting on commas, so an empty string gives length 1. The page listener still opens the previous product for page 0 and the next for any other page, and only when currentIndex is at least 0 and the target index is inside productIds. The share grid positions still follow the order of the drawable and string arrays. Position 3 in the second row still means back to home.

I also want to drop the private modifier on shareDialog and showShareDialog. A test in the same package can then open the share sheet directly and check the dialog it produces, without going through the popup. UrlWebViewActivity is getting the same treatment for openMode.

A test should open the activity with a product and call showShareDialog. It should then confirm that shareDialog is set and showing, and that tapping a platform item dismisses it. A second check should stub the lister to return 70 files and then some other count, and confirm the panorama state for each. A third should toggle the shake preference and confirm that shake events are ignored while it is off. Finally, a goods response with no goods should be filtered out, leaving the screen unchanged instead of crashing.